The shop dialog, like our other dialogs built on BaseBindingDialogFragment, reads a separately held mContext to size and place its window, start the wish shop screen and check whether the host activity is finishing. We want these dialogs to rely on the fragment's own context, so that each dialog works from the context it is actually attached to.

Today ShopDialog uses mContext in four places. The shop button's click handler starts WishShopActivity with it. onStart uses it to set a 266dp window width and to shift the window up by half the screen height. The native-express ad callback casts it to Activity to bail out when the host is finishing. mContext is a separate reference kept apart from the fragment, so it can probably disagree with what the fragment is currently attached to. The Fragment's context property always reflects the current attachment, so I'm switching to that.

I'm making the same swap in WishWaterDialog, CommitDialog, DayHintDialog, WishDialog, DeleteDialog, WishEditDialog and BillSuccessDialog, and I still need to check the remaining subclasses. context is nullable, so the ScreenUtils calls need to accept a nullable context. The Activity cast in the ad callback still needs a look, because the callback can fire after the dialog is detached. A test should pin down that the window width and the upward offset are unchanged, and that tapping shop opens WishShopActivity.